When a breakthrough lesson has a title containing characters such as spaces, "&", "=", "#" or non-ASCII text, the generated lesson URL breaks. The title is cut off or garbled, or it corrupts the query parameters that follow it. The title should arrive intact, whatever characters it holds.

The method in BreakThroughLandFragment builds a query string with a StringBuilder, one `&key=value` pair after another: campRef, lessonLevel, diamondNum, lessonTitle, then episodeStatus. Every value is appended raw. lessonTitle is free text coming from gameLessonBean, so it is the value most likely to hold reserved or non-ASCII characters. An "&" inside a title would split off a bogus parameter. A "#" would turn the rest of the URL, including episodeStatus, into a fragment. Chinese text or spaces may be rejected or mangled by whatever parses the URL.

I'll wrap the title with android.net.Uri.encode and add that import. It percent-encodes everything except unreserved characters and handles UTF-8, so I don't need URLEncoder's charset handling or its "+" for spaces. The other values look numeric or ID-like, so I'm only encoding the title. I still need to check whether a null lessonTitle passes through Uri.encode cleanly. I also need to check that the receiving side decodes the parameter rather than reading it raw. A test should build the URL for a title containing "&", "#", a space and Chinese characters, and assert that parsing it back gives the exact title plus the correct episodeStatus.